When an image isn't in the downloaded resource folder, getImage in axImageManager still asks the bitmap decoder to open that missing path before it falls back to the bundled asset under "images/". The lookup should check whether the resource file exists first and only decode a real file. The asset fallback should keep working unchanged.

Right now getImage builds a path from MainConstants.getStrResourcePath(), the normalised folder and the file name, and hands it straight to BitmapFactory.decodeFile. When nothing is there, decodeFile tries to open the path anyway and fails. The method only reaches the assets fallback after that returns null. A missing file is a normal case here, because many images ship only in assets, so this failed open happens often.

I'll wrap the path in a File and call decodeFile only when file.isFile() is true, passing file.getPath(). Otherwise bitmap is null and the existing assets branch runs as before. I'm using isFile() instead of exists() so that a path naming a directory is also skipped. For example, if strFileName is empty, the path ends at the folder. This needs an import of java.io.File. A test should cover three cases: a present resource file decodes from disk, a missing one loads from assets, and a directory path goes to the fallback without a decode attempt.